Several Robolectric tests pick the app's storage location on their own, each in a slightly different way. Some overwrite a choice already made and some log in before any storage is chosen. Every test should pick storage the way a first start does, through one shared path, so tests behave consistently.

In this comment-screen test, the @Before method pickStorage fetches BaseApplication.getInstance() and always writes getDefaultStoragePath() under AppConfig.currentStorageKey through SharedPrefs. AppDriver.open does nearly the same thing, but only when app.getStoredValue() is empty, so it matches what the splash screen does on a first start. Other tests copy the unconditional write. Some tests that log in through UserApi.login or register through UserApi.register never pick storage at all, though the login probably writes under the chosen storage.

I'll move the conditional logic out of open into a public static AppDriver.pickStorage, have open call it, and have this @Before call it too. I keep the check for an empty value because overwriting an earlier choice is what a real first start never does. The other tests call the same method before they log in or register. A test should pin down that the comment likes still land where the screen reads them.